After a session is opened against the Altenor web services, the session doesn't report itself as active, and Metricad logs go out without the session's identifier, so the server can't tie them to a session. The manual entry point also only talks to one hardcoded server. Active state, session id on logs, and a configurable target are needed.

Today, once the login response comes back, the session copies the MD5 check, server IP and port into the Metricad singleton, then parses the response into `Sesion` and returns it. It never sets `estaActivada` and never passes `sesionID` to Metricad. As a result, `isEstaActivada()` stays false after a successful login, and Metricad's posts carry no session id. The new tests check both: the flag is true after a good login and false after a 401, and a post from an open session shows up keyed by `getSesionID()`.

I set the id next to the other Metricad fields. I set the flag only after `readValue` succeeds, because a failed login throws before reaching that point, so the flag stays false. The tests run against local stub servers on 127.0.0.1, so `main` should read host and port from `args[0]` and `args[1]` and fall back to the current address when they're absent.